Several settings fields have names that say nothing true about what they hold. "dosage" is really the random two-digit part of the payment amount, and "scrollOffset" is really the black-or-colour display choice. Rename them so the settings and payment code read correctly, with no change in behaviour.

Today `settings.dosage` gets `randomInt(100)` when the serial number is first assigned. Its only visible use is in the payment screen, which appends it to "Rp 50.1", zero-padding values under 10. `scrollOffset` is the colour choice from the options form: when it is 1, the reading and payment screens draw in black. In `PaymentForm`, `font_style` holds 32768, which is the green 0x008000, and is passed as a colour. None of these names fit, so I am renaming them to `priceCode`, `colorMode` and `textColor`. Leaving the old names with comments would keep misleading code in every caller.

The `SettingsStore` read and write order must stay exactly the same so existing records still load. Only the identifiers change. `InfoScreen`, `ReadingScreen`, the MIDlet startup and `OptionsTest` all need the new names. In this payment test, the local variable and the expected text follow the rename. The test should still pin the zero-padded amount for codes below 10 and the unpadded amount otherwise.